The red-packet use dialog no longer builds. The coupon model now exposes its values as properties, and the base dialog's "is active" check is called as a function. The dialog still uses the old accessors. It should compile again and keep showing the same discount, "…会员限时红包" name and "原价¥…，使用红包立省¥…元" text as the red-packet list.

In `ScannerRedPacketUseDialog`, `refreshLeftTimeViews` returns early unless the dialog is active. It reads `isDialogActive` as a property. The other red-packet dialog is moving to calling `isDialogActive()`, which probably means the base dialog now provides it as a function, so I call it the same way here. The guard still matters, because countdown ticks can arrive after dismissal. The coupon binding calls `getDiscount()`, `getVipName()` and `getPrice()`, but `ScannerCouponEntity` now has `discountPrice`, `vipName` and `originalPrice` as plain properties. I switch to those directly.

The naming needs care. `originalPrice` is serialized from "price", and the entity's comment says that value is the plan price with the coupon already applied. So the original price shown must stay `originalPrice + discountPrice`. Reading the word "original" and dropping the sum would understate the price. The new `RedPacketAdapter` builds the same description string, so the dialog and the list should agree. A test should pin that price 18 with discount 10 yields the ¥28 original-price text and the ¥10 saving. It should also check that a tick after dismissal leaves the views untouched.